The view binding classes for the device-bonding screens, and related screens such as contact-us and device-connected, are built on in-house lookup and root-provider types. In some files these types have unclear names. The classes therefore don't work with code or libraries that expect the standard AndroidX view binding contract, and every class has to be read against a private helper. The start-bond binding should satisfy the standard AndroidX ViewBinding interface and find its child views the standard way. Its behaviour must not change: the same lookup order, the same first-missing-view error, and the same casts.

FragmentDeviceStartBondBinding currently implements RootProvider and resolves each child through ViewFinder.findChildView. It checks btn_commit, tv_link, tv_tip and tv_title in that order. Before each lookup it updates `id`, so a failure names the first absent view. Only when all four are found does it cast the root to ConstraintLayout and build the instance. tvLink is cast straight to the app's LinkURLText widget. A view with that id but of another class fails with ClassCastException, not the missing-view exception. The problem is not in that logic. The class is tied to a project-specific interface and helper instead of androidx.viewbinding.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. I'm not adding an adapter over RootProvider. The sibling bindings (prepare-bond, select, connected, contact-us) are moving the same way, and some of those use odd names such as d_2.R and a_2 whose meaning is unclear. Having one standard contract across all of them is the point. Each lookup is a drop-in swap, and the nested null checks, the id tracking and the casts stay as they are. I'm assuming findChildViewById has the same search semantics as the old helper for ids nested below direct children. That probably holds, but I'll confirm it against ViewFinder before relying on it.

Callers that typed values as RootProvider, or that call its root accessor, need checking once the old types go away. The getRoot override must match what ViewBinding declares. The build also needs the viewbinding artifact on the classpath. Tests should bind a complete layout and get all four fields back. They should remove each view in turn and confirm the error names the first missing id. A tv_link of the wrong class should still throw ClassCastException, and so should a root that is not a ConstraintLayout.